The comment-list fragment no longer builds. It still implements the comment callback interface under the old method names, and that interface has been renamed as part of a project-wide cleanup of method names. Every @Override in the fragment now fails. The delete-confirmation dialog also still calls the old delete method on its menu action. The fragment needs to implement the interface under its current method names so the project compiles again. Tapping, liking, replying, quoting, reporting and deleting comments must behave exactly as they do today, because this is a rename only.

The fragment's overrides are final, and each is tied to a slot in a callback supertype. The @Override annotations show that supertype exists, and it is probably the comment-list callback the adapter calls. Today the overrides are named onAuthorClick, isMenuActionDisabled, onMenuClick, onReportComment, deleteComment, onLikeClick, onReplyClick, onReplyRequested and onQuoteClick. The supertype has been renamed elsewhere, so none of these overrides matches any more. The same kind of renaming runs through other classes as well: getView3 becomes createItemView, the image loader's a(...) becomes into(...), and the guide dialog's single-letter builder calls get descriptive names.

The fix is to rename each override to the slot it already fills and leave every body alone. The mapping comes from the supertype, not from what each body does. onAuthorClick becomes onItemClick and isMenuActionDisabled becomes onItemLongClick, which still returns false. onMenuClick becomes onItemViewClick and onReportComment becomes onMenuShare. deleteComment becomes onMenuReport, onLikeClick becomes onItemReply, onReplyClick becomes onItemDelete, onReplyRequested becomes onMenuDelete, and onQuoteClick becomes onItemLike.

Several of these new names do not describe their bodies. onMenuShare sends reportContent with type 3, onMenuReport calls ContentApi.deleteComment, and onItemDelete runs the reply checks. Because of that, I need to confirm against the supertype's declarations and its call sites that each slot really receives the action its body performs. If the adapter calls onMenuReport for a report tap, a report would delete the comment, and that would be a real defect, not a naming quirk. The signatures make the mapping fairly certain. onMenuReport is the only slot taking a Comment and a boolean, and that fits deleteAll. onItemLongClick is the only one returning boolean. onItemViewClick is the only one taking a View. The slots with the same (int, Comment) shape still need a look at the callers.

Renaming the interface in place to match the old fragment names would be the wrong direction. The rest of the codebase has already moved to the new names, and other implementers and callers probably depend on them. Adding old-name forwarding methods would keep dead aliases around in a rename-only cleanup. So only the overrides, plus every reference to them inside this class, should change.

The internal references matter because they compile or fail on their own. SimpleCommentDeleteDelegate's confirmation dialog calls menuAction.deleteComment(comment, deleteAll), and that call must become menuAction.onMenuReport with the same arguments, keeping the existing null check on menuAction. Two comments also name methods. The note in setUser says the click handler binds the activity before the delegate is used, so it should say onItemViewClick. The note in the quote handler compares its checks to onReplyClick, so it should say onItemDelete. Those checks are otherwise the same, apart from the early return when comment.isDeleted is set. Other implementers of the interface and any subclasses calling these final methods probably need the same rename and still need checking.

A test should pin down that behaviour is unchanged under the new names. Invoking onMenuReport with deleteAll true and false should issue ContentApi.deleteComment with that flag and the comment's deleteReason and banUser. onMenuShare should request reportContent for the comment's uri with 3. onItemLongClick should return false. onItemLike should do nothing for a deleted comment. onItemReply should route a logged-out user to LoginUtils.login with "content". Confirming the delete dialog should reach onMenuReport on the menu action.